The view models for login, home and registration expose the user's backing LiveData and loading methods under unclear names such as userA, getUserA and getLocalUser_2. Callers can't tell what these do. In particular, getUserA in the home view model returns nothing and starts a load. Consistent, descriptive names are wanted across the view models and their activities.

In LoginViewModel the private MutableLiveData is called userA and is handed out by getUserA(). The Room read that fills localUser, or posts a message to failed, is called getLocalUser_2. HomeViewModelNew uses getUserA() as the name of a subscription starter that returns Unit. RegisterViewModel exposes a public var userA. None of these names say what they do, and "getUserA" means two unrelated things. I'll use the Kotlin convention of an underscore-prefixed private backing property, _user, behind the public user. The login accessor becomes getMutableUser(). The loaders become loadLocalUser and loadUser, so a reader sees they trigger work rather than return something. RegisterViewModel's public field becomes mutableUser.

This is a pure rename, so behaviour doesn't change. Every caller has to follow: LoginActivityNew, RegisterActivityNew, HomeActivity, and both calls in MainActivity. HomeActivity's HomeViewModel probably needs the same loadUser rename. Data-binding layouts that reference these names still need a look, because they only fail at build time. A compile-plus-bind run of each screen is the real check.